The karma info fragment crashes with IllegalThreadStateException when its view is created a second time on the same instance, for example after coming back from the back stack or any other view recreation. The seed and flowering grids should load every time the view is built, not only the first time, so the screen can be revisited without bringing down the app.

Right now seedThread and floweringThread are Thread fields, built once when the fragment instance is built. onCreateView calls start() on each of them, and the existing comment already admits the flaw: a Thread can only be started once, so a second onCreateView on the same instance throws IllegalThreadStateException. The fragment outlives its view, which is why this second run can happen. I want to keep the loading work where it is: loadSeedItems and loadFloweringItems run off the main thread and post their results to the handler. So I'm turning the two fields into plain Runnables and wrapping each one in a new Thread inside onCreateView. Making the fields new Threads in some other way would not help, because the fields still live as long as the instance. The ordering comment stays true because each grid is still assigned before its thread starts. I'm also updating the field comment to describe the new behaviour. The names keep the "Thread" suffix, which is a little misleading, but renaming them is optional.

There are edge cases. A slow load from an earlier view could still post to the handler after the view is rebuilt. The handler should then write into the current grid fields, but that still needs a look. A test should create the fragment view, destroy it, create it again, and check that there is no exception and that both grids are populated.